A screen's held values, such as a refresh request or a chosen option, cannot start a stream of work for each new value. The list screen needs each value to kick off a fetch and receive the results, without an unbounded number of fetches running at once.

Today ValueSubject can only be exposed as a stream through asObservable(), which emits the latest value first and then each new one. There is no way to map each value to another app Observable and merge the results. Callers would have to reach into the underlying rx source themselves. So I am adding flatMap on ValueSubject. It takes a step that is typed as an ErrorConsumer (the name is unclear, but it exposes apply) and a maxConcurrency. It delegates to the rx flatMap on asObservable().source, unwrapping each inner Observable's source and wrapping the result back in the app's Observable. Exposing the concurrency limit lets a caller pass 1 so that fetches queue instead of overlapping.

There are some edge cases. Because the latest value is replayed first, subscribing starts a fetch right away. If the step returns null, the call into .source will throw. A failing inner stream probably ends the whole stream, so callers should use the new subscribe with an error receiver. Tests should pin down three things: a value triggers the step and its events are passed on; with maxConcurrency 1, a second value's stream waits until the first completes; and the replayed current value is handled.